The create screen for feedback is gated by canOpenCreate on FeedbackTypesState, and that gate goes through the older ArrivalTimeErrors status checks. Across the feedback and map/service state helpers these checks are being consolidated. The create gate should follow the same consolidated rule for "settled and has loaded types" as its sibling helpers, so the state helpers agree with each other.

Right now canOpenCreate returns true only when ArrivalTimeErrors.isSuccess and ArrivalTimeErrors.hasData both hold for getTypes(). Its comment says success alone is not enough, so it needs a success status plus loaded data. The neighbouring helpers are moving to a smaller set of checks. isIdle replaces isValid in canSubmit and isRetrying. hasValue takes the place of an isEmpty test in isDataRequired. isErrorStatus replaces hasError in the map and service helpers. I'll express canOpenCreate in that same vocabulary: isIdle for the status part and hasValue for the data part. I'll keep both conditions joined by && so the comment still holds.

I haven't confirmed that isIdle means exactly what isSuccess meant. I'll probably need to check in ArrivalTimeErrors whether isIdle is also true in other states, such as an initial one with nothing loaded. That matters less here because hasValue still has to pass. I don't know what happens to isSuccess, hasData, isValid and isEmpty afterwards, so that still needs a look. A test should pin down the outcome for each case: loading, error, success with no types, and success with types.